The Robolectric trade tests each type a trade password in their own way. CashFundTest and TransformTest call FundTradeTest.typePassword, PlanTradeTest keeps a private copy of the same helper, and AutoInvestTest and TradePasswordTest drive the PayKeyboardView inline. This duplication makes the tests brittle and inconsistent. Password entry should be one shared test utility, covering both the dialog-based keyboard and the keyboard embedded in a page, so every suite enters passwords the same way.

Right now PlanTradeTest.typePassword looks up the keyboard through ShadowDialog.getLatestDialog(), calls keyboard.listener.onKey for each character, and then settles the activity. CashFundTest and TransformTest go through FundTradeTest.typePassword, which probably does the same thing. The AIP termination check in AutoInvestTest and the flow in TradePasswordTest cannot use a dialog-based helper, because their keyboard sits in the top page's content view. So they repeat the loop over onKey plus settle inline. StartRunner already holds the shared settle and pickFirstAccount helpers, so it is the natural home for typing too.

I'll add two overloads to StartRunner. typePassword(activity, pwd) finds the keyboard in the latest dialog. typePassword(activity, view, pwd) finds it in a given view. Both end by settling. Then I point every call site at these and delete PlanTradeTest's private copy, along with the PayKeyboardView imports that become unused. FundTradeTest's own helper probably goes as well, which means checking the other callers first. TradePasswordTest still needs direct access to the keyboard, because it clears the six digits with onDelete between attempts. It should keep one View reference and look up the keyboard only for that step.

The tests must still pin down the same outcomes: the expected top page after payment (XJBTradeResultPage, TransformerResultPage, TransformSuccPage, AIPFundSucc and the others), the "交易密码过于简单" toast, and the termination toast. These show that the shared helper settles just as the inline code did.